Fetching user privileges returns the wrong privileges, or none at all. The user code and the region code appear to be swapped somewhere between the callers and the privilege API request. Each request should send the user and region codes in their correct positions, so that users get their own permissions.

Today `GetPrivileges` takes (companyCode, regionCode, userCode). It forwards the codes in that order to `GetUserPrivilegesFromAPI`, which passes them the same way to `privilegeService.GetUserPrivileges`. That service method probably declares the user code second and the region code third, so the region ends up in the user slot and the user in the region slot. Callers probably already pass company, user, region, which would explain why the mix-up only shows at the request. All three are Strings, so the compiler never catches the swap.

I'll reorder the parameters in both repository methods to (companyCode, userCode, regionCode) and forward them in that order. That puts the repository in line with the service and, probably, with its callers, so I don't need to touch the Retrofit interface or every call site. I still need to check each caller and the parameter order in the `PrivilegeService` declaration to confirm. The role-0 path stays as it is: nothing is fetched and no callback fires. A test should call `GetPrivileges` with a non-zero role and three distinct values, then check that the service receives company, user, region in exactly that order.